The message-parsing code in the Trash screen is hard to follow. The SOAP response is walked through local variables named retailers, r3, R5 and r6. These names say nothing about the data, and "retailers" is misleading because the response holds messages. Anyone maintaining the trash list has to trace the nesting by hand to work out which level is which. The locals should be renamed to describe what each level of the GetMessages response actually is. The parsed results, the early returns and the list contents must stay exactly as they are today.

The parsing works like this. The block takes the body of the SOAP envelope and reads the "GetMessagesResult" property. If that result has more than one property, it takes property index 1. If that object has no properties it returns b early. Otherwise it reads "NewDataSet" from it and loops over every child of that set, and each child is one message row. From each row it reads PersonName, PKMessageId, Subject, PKPersonId, Message, DateTimeSent, Status, MessageFromOrTo, PhotoGuid and Type, and pushes the values into the parallel lists such as messagesfrom, messagesId, description, mImages and mTypes. The logic is fine. The problem is only the names: retailers, r3, R5 and r6 hide the structure. "retailers" looks like it was carried over from some other service call and is simply wrong here.

I'll rename each local after the role it plays in the response. retailers becomes messagesResult, because it is the GetMessagesResult object. r3 becomes diffgram. Index 1 of a .NET DataSet result is usually the diffgram section, with index 0 being the schema. That is an inference, but the code's use of it fits: it is the element that contains "NewDataSet". R5 becomes newDataSet, matching the property name it is read from. r6 becomes messageRow, since each child is one message record. I'm keeping the rename inside this method and leaving field names like subjec, descrip and propertycount alone. Those are declared or used elsewhere in the class and would widen the change. It's tempting to also pull the row parsing out into a helper or a small model class. I'm deliberately not doing that here: a pure rename is easy to review, and a restructure can come later.

Behaviour has to be identical. The guard stays "getPropertyCount() > 1" on the result. The early return when the diffgram has zero properties stays. propertycount is still assigned from the NewDataSet count. The loop still runs from 0 to below that count, calling getPropertyCount each time as it does now. Every getPrimitivePropertySafelyAsString call keeps its exact key string. The order of the list additions stays the same, so the parallel lists stay aligned, and the trailing-comma trimming of the person name and the date formatting are untouched. I need to make sure no other code in the method refers to the old names. Since they are locals, a compile will catch any reference I miss. The other blocks in the class that parse SOAP results probably use similar names and would benefit from the same cleanup, but that can be a separate step.

Nothing outside this method should need to change, because no field or signature is renamed.

For testing, a rename doesn't need new behaviour. I would check that the screen still fills the list from a sample GetMessages response with several rows, and that the values in messagesfrom, messagesId, status, mImages and mTypes match row order. It should still handle a response whose diffgram is empty, and one where GetMessagesResult has only one property. If there is a test that feeds a canned SoapObject into this parsing, it should pass unchanged.